SdkHandlers carries a pile of numbered duplicate accessors, such as getSessionHandler7, getCacheHandler3 and getNativeScreenshotHandler2. Each one only forwards to the plainly named getter. Callers are split between the two spellings, which makes it harder to see who uses which handler and clutters the class. The class should expose each handler once, under its real getter name, and every caller should use that name. Behaviour must not change. The named aliases getSessionUploader and getSessionManager stay.

In SdkHandlers, every numbered method just returns the result of its unnumbered counterpart. The five static screenshot ones call INSTANCE.getX(), and the instance ones call getX() directly. Deleting them cannot change behaviour, because no call path does anything different. The only risk is a caller that still uses an old name. ScreenshotHandler calls the static variants, so it moves to SdkHandlers.INSTANCE.getNativeScreenshotHandler() and its siblings. The small Lambda suppliers go back to the plain getters: CacheHandlerFn, SessionHandlerFn, RecorderApiHandlerFn, and First through Sixth ValueSupplier. I'm keeping getSessionUploader and getSessionManager, and the static instance alias, because they are real alternative names for the same handlers rather than numbered copies. Probably some callers rely on them by name.

NetworkComponents has the same pattern, with getRestHandler3 and getJsonConversionHandler3, and I'm pointing RestHandlerFn and JsonConversionHandlerFn at the plain names in the same pass. Whether NetworkComponents itself drops its aliases still needs a look. Before I delete anything, I need a project-wide search for every numbered name, including reflection or string lookups if any exist, because a missed static caller becomes a compile error. A test should confirm that each supplier and each ScreenshotHandler rendering mode returns the same instance as the direct getter. That covers native, blueprint, icon_blueprint, wireframe, and no_rendering or sensitive.